When there is nothing to describe, the now-playing text still comes back as the listening_to template filled with an empty string. So callers get a non-empty, meaningless line instead of an empty string. With no title, source or item, the method should return "" as is.

Right now the method builds s from the title, the album, artist and year in parentheses, and the source. With no title it uses only the source. A null item leaves s empty. The problem is the last step: it always returns getString(R.string.listening_to, s). An empty s still yields the template text wrapped around nothing, so the result is never empty, and a caller checking for emptiness can't tell there is nothing to share. I'll make the return conditional. A non-empty s goes through listening_to, and an empty s comes back as "".

I'm keeping the check at the return rather than returning early inside the null branch. That also covers a non-null item with neither title nor source. The header comment about a null item needs updating to say the empty string is returned as is. The same builder exists in the other activities, so each one gets the same guard. Tests should pin three cases: a null item gives "", an item with no title and no source gives "", and "News" with artist "X", year "1999" and source "s1" still comes back wrapped in listening_to.